The debug helper that turns a PCM encoding code into a readable label uses hard-coded integers. These numbers are opaque, and they can drift from what the audio library actually uses, so logs may show wrong or "unknown" labels. The labels should follow the library's own encoding definitions, and the mapping should be easy to read and check.

Today `encodingName` in `LoudNormHelper` matches raw literals: 0, 3, 2, 0x10000000, 0x20000000, 0x30000000, 4 and -1. Each maps to a label such as "8BIT" or "FLOAT", and anything else gives "unknown". Nothing ties these numbers to ExoPlayer's real encoding values. A reader can't tell whether 0x20000000 really is 24-bit PCM in the version we build against. If the library's values differ from these literals, a real format would be logged under the wrong name or fall through to "unknown", and nobody would notice.

I'll match on ExoPlayer's own constants instead: `C.ENCODING_INVALID`, the `C.ENCODING_PCM_*` family, and `Format.NO_VALUE`. That needs imports of `C` and `Format`. The labels and the "unknown" fallback stay as they are. Because the branches are now constants, I need to make sure no two of them share a value. Duplicate `when` branches would silently shadow each other, and `Format.NO_VALUE` sitting beside the encoding constants is the one to double-check. A small test should feed each constant into `encodingName` and check its label, and check that some other value returns "unknown".